The in-app APK download needs to resume. When an interrupted download has left part of the file on disk, the next attempt should continue from that part instead of fetching all of it again. The finished file must match what the server sends, byte for byte. The progress shown in the dialog should count the part already on disk, so it still reaches 100%. The install prompt should follow as usual. On weak mobile connections this saves time and data.

Today the dialog test only covers a fresh download. It shows the dialog, waits for the result, checks that progress reads "100%", that the dialog closes, and that gift.apk ends up 524288 bytes long. It never starts with a partial file, so nothing covers resuming. A length check also could not catch a download that has the right length but the wrong bytes. I want the downloader to look at the existing target file and ask the server for only the rest with a Range header. Progress should be worked out against the full size, counting the offset, not just the bytes received in this run.

I plan to start the range one byte before the current length, at bytes=99999- for a 100000-byte file, rather than at the length itself. My guess is that this means a file that is already complete still gets a non-empty answer instead of a range error. The cost is one byte overwritten in place, so the writer has to seek to the offset and not blindly append. A server that ignores Range and replies with the whole body is the other case to handle. Then the file must be rewritten from the start, not appended to.

The test should write the first 100000 bytes of the server's known pattern (byte i is i % 251) and run the dialog. It should then compare the whole file with the expected array, which catches duplication and gaps. It should check BackendServer's recorded requests for the exact range header, and check that progress still shows 100%. The JsBridge tests that opened the download dialog and cancelled it now let the download finish and expect the install tips, so they need updating too.